The bank card payment page still reads `basicInfo.mAddParams` and `bankItem.idtype_list` as raw maps and casts every value back to `String` by hand. This produces unchecked warnings and hides the actual key and value types. Other pay screens are getting the same treatment. The page should use typed maps, with no casts and no change in behaviour.

In `isHintFlagSet` the code takes `basicInfo.mAddParams` as a raw `Map` and casts the value it looks up with `bankcode + cardtype` to `String`. It then checks that the flag string is non-null and has at least 7 characters before it reads `charAt(index)`. The ID-type dialog code works the same way. It holds `idtype_list` as a raw `HashMap` and walks a raw `Iterator` over its keys, casting both `it.next()` and `map.get(...)`. These casts exist only because the local variables are raw. Probably the fields are, or are now, declared with `String` keys and values, so that needs checking before I drop them. Companion screens such as `CardPayActivity` and `CardConfirmFragment` get the same cleanup at the same time.

I'm keeping this to a typing change. I'll add type parameters to the locals and the iterator and remove the casts. I won't rewrite the loop as an entrySet traversal, because that would alter the code beyond what's needed. The loop still calls `map.size()` on each pass, so the map must not change while it runs. The length-7 guard also stays as it is. A test should pin down that a `'1'` at the given index sets the flag, that a short or missing string does not, and that the dialog gets key/label pairs in the map's iteration order.